NotificationsFragment's message dialog uses names that describe something else. The dialog field is called deleteDialog, but nothing is deleted: it just shows a message with an OK choice and a cancel choice. The two button layouts are called gallerylayout and cameralayout, but nothing involves a gallery or camera. This misleads anyone reading or changing the dialog. The names should say what each piece does, and the fragment should behave exactly as it does now.

In NotificationsFragment, the dialog method inflates a view and looks up two LinearLayouts by the ids gallerybutton and camerabutton. It stores them as gallerylayout and cameralayout. The first dismisses the dialog and finishes the activity, so it acts as the confirm button. The second only dismisses, so it is cancel. The AlertDialog field is named deleteDialog, even though the dialog just shows the cardno text in tvSubTitle. The names look carried over from some other dialog, and now they hide what each button does.

I'll rename the field to messageDialog and the locals to okLayout and cancelLayout. The listener bodies, window background, gravity and show() call stay exactly as they are. I'm leaving the gallerybutton and camerabutton ids alone. Renaming them means editing the layout, and probably other screens that inflate the same layout. That is a bigger change, and mismatched ids would fail only at runtime, when findViewById returns null. Since the field's javadoc describes its role and never uses its name, it can stay unchanged. LoginActivity and RegisterActivity have the same field and button pattern, so I'll give them the same names to keep them consistent.

There is no behavior change, so a successful build is the main check. Still, a test or manual run should confirm two things. The OK button dismisses the dialog and finishes the activity. Cancel only dismisses it.